The ad-related getters on the fragment hosts have misleading names: getFooterTexts and getPrimaryTexts read like UI copy. In fact they supply the ad unit IDs for the bottom and top banners. Anyone reading or overriding them is likely to get it wrong. The names should say that they are ad unit IDs, and which slot each one serves.

In BannerAdLoader, once `shown` is set, I build a LARGE_BANNER AdView for `flAdContainerBottom` and a BANNER AdView for `flAdContainerTop`. Each goes through AdViewBinder.bindAdView. The pair passed for each banner comes from host.getFooterTexts() and host.getPrimaryTexts(). Those names suggest display strings, but the values are what the banner binds with, so they probably identify ad units. The same naming problem runs through the hierarchy. DownloadListFragment has getTitleText and getEmptyStateTexts, HomeFragment has getSource and getDefaultPair, and BrowserFragment has getTitle and getParserConfig.

This class makes no behavioural change. It only calls the renamed host methods: getBottomBannerAdUnit for the large bottom banner and getTopBannerAdUnit for the top one. The slot mapping, the sizes, the separate AdView per container and the `false` flag all stay as they are. The declarations in DownloadListFragment, and every override in subclasses, must be renamed at the same time. An override left on an old name would silently stop being used and fall back to the empty default pair. I need to check subclasses for that. A test should pin down that each container receives its own slot's pair.